The bridge methods that forward to Dispatcher2 declare their return values as the opaque type `eud`. That hides the fact that they return Kotlin's Unit. I want the signatures to state the real type so callers can read and call them without guessing.

In this class, `BuyBookBridge.purchase` passes its four arguments to `Dispatcher2.invokeStatic` under key 1877406391 and casts the result to `eud`, which comes from `unnamed`. The name says nothing about the type. In this file and in the others I'm touching, `eud` only ever appears as the return type of these fire-and-forget calls, which is how Kotlin's `Unit` is used. So I'm replacing the import with `kotlin.Unit` and changing both the return type and the cast. The argument order, the key and the dispatcher call stay as they are.

I'm doing this rename everywhere `eud` is used, and not adding a local alias, because the other bridges (`TypeBridge`, `AdapterBridge`, `TaskBridge`, `StoreBridge`, `ViewPagerHelper`, `BookDispatch`) return it too. In the other bridge files I'm also switching `y82`, `nc2`, `cg6` and `oz6` to their Kotlin and Guava types. Callers that declare `eud` locals still need updating. A test should check that `purchase` returns `Unit.INSTANCE` and does not throw a ClassCastException.